The short main action button duplicates, line for line, the look and behaviour of the SDK's standard blue button: the fill, the rounded border, the text size, the minimum height and the greying when disabled. The two can drift apart whenever one of them is touched. The short button should simply be the standard button, sized only by its layout, so both always match.

Today BcShortButtonView extends TextView and has its own setup(). That method builds a GradientDrawable with a 0xFF1E7BF6 fill, a 22dp corner radius and a 1dp blue stroke, sets white 15sp centred text, makes the view clickable and gives it a 40dp minimum height. It also overrides setEnabled to drop alpha to 0.5. BcButtonView's setup builds the same blue button. I am also changing BcButtonView to move that styling into a protected style(fill, text), which the white short button needs. The cleanest fix for the short blue button is to extend BcButtonView and delete everything local to it. Its colours are the parent's defaults, so unlike BcShortWhiteButtonView it does not even need to call style(). The two constructors just pass through to super.

Two things still need a look. First, I have to confirm that BcButtonView's setup still sets the 40dp minimum height. Second, BcButtonView needs to keep the disabled alpha, or the short button loses its greyed state; that override probably lives there already. I update the class comment to say it looks like BcButtonView. A test should check the short button's text colour, its background and its alpha after setEnabled(false).